The base dialog fragment still relies on data binding. Every subclass has to use a data-binding layout, and the base ties the binding to a lifecycle owner. The project is moving its dialogs off data binding. The base dialog should accept any kind of binding built from the inflated view, so that subclasses no longer depend on the data-binding library. It should match the bottom sheet base, which is being converted the same way.

Today BaseDialogFragment constrains V to ViewDataBinding. In onCreateView it calls DataBindingUtil.inflate and returns binding.root. In onViewCreated it sets viewLifecycleOwner as the binding's lifecycle owner. That couples every dialog to data-binding layouts. The bottom sheet base, which does the same setup, is being converted alongside it.

I'll take a constructor parameter, a function from View to V, and relax the bound to Any. Subclasses can then pass their generated binding's bind method. onCreateView inflates getFragmentLayout() with attachToRoot false, builds the binding from that view and returns the view itself, because an arbitrary V has no root. The setLifecycleOwner override goes away, since a plain binding has no lifecycle owner. Any subclass that relied on LiveData expressions in its layout will need to update its views by hand. Every subclass must now pass a binder to the constructor, and those subclasses still need a look. The bottom sheet base also turns its layout and expanded flags into properties. I'm leaving getFragmentLayout here as is. A test should check that the binding is built from the returned view, once per onCreateView.